Tablet detection and the low-memory alert text are read through a separate `network.BoolResources` / `StringResources` holder rather than the module's own generated resource IDs. The tutorial dialog, framework utilities and their tests should resolve `isTablet` and `memory_alert` directly from the real resources, with unchanged behaviour on phones and wide screens.

Right now `TutorialDialogFragment.onCreateView` sets `isTab` through `getResources().getBoolean(BoolResources.isTablet)`, imported from the `network` package. The file already imports `infolink.arc.com.arcuiutils.R` for `R.layout.tutorial_pager_dialog`, so the simplest consistent fix is to read `R.bool.isTablet` from that same class and drop the `network.BoolResources` import. I would rather not keep the indirection. Probably it just mirrors IDs the generated `R` class already holds, and it is one more place that can drift from the real resource values.

The same swap has to happen elsewhere. `FrameworkUtil`'s two tablet checks and `showLowMemoryAlert` need `R.bool.isTablet` and `R.string.memory_alert` from the app's `R`. `ResourcePinsTest` needs the same change. Whether the holder classes can then be deleted needs a check for other callers. The tests should pin down that `isTablet` is false under the default configuration and true under `sw600dp`, and that `memory_alert` resolves to a non-empty string.